The suspend-function state-machine frames, starting with ResumeContinuation6 for AuthRepository's authenticate, extend a project class AbstractJobContext and override resumeWith. They should be ordinary Kotlin coroutine continuations so resumption goes through the standard runtime machinery and interoperates with real suspend functions.

ResumeContinuation6 stores the resume value in resumeResult, sets the top bit of resumeLabel and re-enters authenticate on its owner, which picks up from resumeLabel using the saved fields. The class subclasses AbstractJobContext and overrides resumeWith, and the constructor takes an AbstractJobContext as the completion. That puts it outside Kotlin's own continuation hierarchy. In that hierarchy the frame hook is invokeSuspend, and the base class's resumeWith handles result unwrapping and completion chaining.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl and rename the override to invokeSuspend. The body stays as it is. I'm not adapting AbstractJobContext instead, because the sibling frames (ProcessingStep, SessionStep, StepContinuation and others) all move to ContinuationImpl, and this class has to match them. Call sites that construct these frames probably pass a completion that needs checking against the new parameter type. A test should show that resuming a suspended authenticate continues from the saved label with the saved state.